The pay-way list click handler casts each list item to PayWay, even though the list already yields that type. The import exists only for that cast. The cast and the import are noise and should go, with the returned "payWayId" result staying exactly as it is.

Right now onItemClick builds an Intent and casts activity.wayList.get(position) to PayWay to call getId(). It puts the result under "payWayId", sets RESULT_OK and finishes the activity. The cast is probably left over from a time when wayList was a raw or Object-typed list. I need to confirm that wayList is declared with a PayWay element type (or a subtype that has getId()). If it is, the cast does nothing and the PayWay import exists only to support it. I'm dropping both rather than adding a typed local, because a local would be as much noise as the cast.

Behaviour should not change. The same id goes under the same key with the same result code. An out-of-range position fails the same way as before. This fits the other small cleanups going in alongside it: inlining temporaries, removing redundant casts on findView and dropping a redundant toString call. A test only needs to check that clicking a position returns that item's id as "payWayId" with RESULT_OK.